On the member page, the partner rights image under the manager rights description is cropped: the partner's artwork loses its edges, so the logo or text can be cut off. The full image should show inside its view, scaled down to fit, so the partner branding stays whole.

In MemberPagerFragment, the branch that sets tvRightsDesc from mealBean.getActivationNotice() and tvRightsDescBottom from member_manager_rights_desc loads mealBean.getPartnerImageUrl() into ivRightsDesc through AppGlideRequestManager. It uses DiskCacheStrategy.ALL and centerCrop(). centerCrop fills the view and cuts off whatever overflows. When the partner image's aspect ratio differs from the view's, its edges are lost. For a partner logo or banner, losing edges is worse than leaving some empty space.

The fix is to swap centerCrop() for fitCenter() and leave the rest of the chain alone: the same URL, the same disk cache strategy, the same target. I am not changing the ImageView's scaleType in the layout, because Glide's transformation is what runs here. With fitCenter, an image whose shape differs from the view leaves empty bands, so the view's background may need a look. A test should check that a partner image with an aspect ratio different from ivRightsDesc shows completely, with no cropping.